The product details screen is hard to read and maintain because of its naming. Parameters and locals carry unclear names: a very long, hard-to-read name for the document list, generic names like arrayList and string in the callbacks, and a Bundle called foo for analytics. The helper that opens a manual's URL also takes an untyped List and casts each element, so the compiler cannot catch a wrong element type. I want clear, descriptive names and proper generic typing throughout. Behaviour must stay exactly the same, including the analytics events and the text of the user-facing messages.

Today the fragment does its job, but the names hide what the code does. showManualDocuments takes a List<ProductDocumentsItem> under a very long, unclear name, and that name appears in the array sizing, the loop and the listener lambda. It builds a string array four slots longer than the list. The first two and last two slots are blank, and each DOC_TYPE fills the slots in between. The two service callbacks, one for videos and one for documents, name their arguments string and arrayList. onFeaturesClicked builds its analytics Bundle in a variable called foo.

The one spot that goes beyond naming is openDocumentUrl. It takes a raw List and casts the element at index to ProductDocumentsItem before reading URL. Its only caller, the listener in showManualDocuments, already holds a typed List<ProductDocumentsItem>, so the raw type throws that information away. If the wrong list were ever passed in, the compiler would not warn, and the failure would only show up as a ClassCastException at runtime. I can declare the parameter as List<ProductDocumentsItem> and drop the cast. That reads better and lets the compiler check the call site. I also need to trim the method's doc comment, because its note about the raw List and the cast will no longer be true. The note that startActivity throws ActivityNotFoundException when nothing handles the URL still holds, so I keep it.

For the new names I use what the values actually are. The document list becomes documents everywhere. The video list in onSuccess becomes videos, which matches the parameter name the ProductVideosFragment constructor is getting in the same pass. The error strings become message, which matches the onError rename in WarrantyDetailFragment. The analytics Bundle becomes params. I considered a wider cleanup, such as pulling the repeated message strings into constants or folding the two callbacks into one helper. I decided against it, because that would mix a behaviour-neutral rename with structural changes and make the review harder. This pass stays purely local.

These are all local variables, parameters, or a private method's signature, so nothing outside the fragment depends on them. The callback method names, onError and onSuccess, and their parameter types are untouched, so the overrides still match whatever interfaces they implement. Renaming a parameter in an override does not matter to Java. openDocumentUrl is private and has one caller, which already passes a typed list, so the signature change compiles without touching anything else. The related files get the same kind of treatment: clearer names, and dropping casts that are no longer needed on findViewById and on an already-typed response.

Edge cases carry over unchanged, because the control flow is the same. The null checks on the video and document lists stay as they are, and so do the comments describing them. An empty document list still produces the padded array with only blank rows. After the loop, idx still equals the list size, so the two trailing writes land in the last two slots. The index passed to the picker listener goes straight to documents.get. How picker indices map onto the padded array is the same as before, and I am not changing it here.

Testing is mostly a matter of showing that nothing changed. A test should confirm that the items array for documents A, B and C is ["", "", A, B, C, "", ""], and that an empty list gives four blank entries. The screenView event should still be logged with the same screenName value. The video and document callbacks should still route a null list to the info message, and a non-null list to ProductVideosFragment or to the picker. A compile check alone already confirms that openDocumentUrl accepts the typed list without a cast.